When percentage-mode severities are deleted and the rest shift up, check instances at the last severities keep their old weight, or point at the wrong row. Every kept severity's instances, the trailing row included, should follow their row to its new position.

In percentage mode the save loop runs index from 0 to nbLine-1, while the other branch reads arraySI up to nbLine. The remapping is keyed by the old severity index: for each index it looks up where that index now sits in arraySI and moves those instances there. After a deletion, old indices at or beyond nbLine are never visited. With five severities, the second deleted and arraySI "0,2,3,4", the instances at old 3 and 4 are never moved, so the trailing row's instances are stranded.

I want to walk positions instead. The loop runs to nbLine inclusive, with index < nbLine guarding the descp/decremp row save, and each position pulls the instances whose old severity is arraySI[index]. The old severity 1 appears nowhere, so its instances stay untouched, matching the existing rule. findPLMCheckInstancebySeverity probably works on the instancesToUpdate snapshot, so moves should not chain, but that needs a look. The comment about read bounds also changes. The test pins weights 0,1,1,2,3 for the five instances.